Slider items in a RecyclerView carry stale accessibility state when a holder is recycled. If an item that had a title is reused for one with an empty title, it stays focusable and keeps its old "… Selected" description. A screen reader then announces a title that is no longer there. An empty title should leave no focus or description behind.

Right now `setTitle` always sets the text. Only when the title is non-empty does it make `itemView` focusable, set `titleView` to important for accessibility, and set its content description to the title followed by " Selected". For an empty or null title it does nothing more. A recycled `SliderItemViewHolder` therefore keeps whatever the previous binding set. That is the cause: the state is one-way, with no reset path.

I'm adding an else branch that undoes each of the three settings. It sets focusable to false, importance to `IMPORTANT_FOR_ACCESSIBILITY_NO`, and the content description to null. I could instead reset the state in the adapter's recycle hook. Keeping it in `setTitle` keeps each binding self-contained, though, whatever the holder held before.

I'll also update the comment, which currently describes the keep-earlier-state behavior. A test should bind a non-empty title and then an empty one to the same holder, and assert the item is not focusable and the description is null. It should also check that a null title takes the same path, since `TextUtils.isEmpty` treats null as empty.